The card click handler in Library builds a shared-element Pair that is never passed to startActivity, so it does nothing and leaves an import that serves no purpose. Clear out this dead code so the handler only does what actually happens and the file carries no unused imports.

In the Library card click listener I build an Intent, put "title", "link" and "datetime" extras on it, then create a Pair of the clicked view and "bounds". That Pair is never used. startActivity is called with just the intent, and no options bundle is built from it, so no shared-element transition runs. It is a leftover, and it is the only reason android.support.v4.util.Pair is imported. I could wire it into a real scene transition instead of deleting it, but that is a feature change with API-level checks and matching transition names in ArticleActivity's layout. That is out of scope here.

So I drop the Pair and its import and leave the intent extras, startActivity and the Utils.sendHit analytics call as they are. Behaviour shouldn't change, because the object was never read. The same cleanup pass removes similar dead locals elsewhere: an unused color lookup and Context in ArticleActivity, and a discarded cursor.getLong in DBArticles. A check only needs to confirm that tapping a card still opens the article with the same extras and still sends the hit.